PanelHolder's fields and constructor parameters have misleading names: a Navigator is called voteState/votePanel, a GameEngine shopState/shopPanel, and a FeedbackLogger options/reportPanel. Rename them after what they hold so readers stop misreading the class. Behaviour must stay the same.

The constructor takes a container, a MainSession, a Navigator, a GameEngine and a FeedbackLogger. It stores the last four in private fields whose names (voteState, shopState, options) suggest voting, shopping and settings. None of those match the types. The parameter names votePanel, shopPanel and reportPanel are just as misleading, and pairing shopPanel with shopState hides that it is really the engine. I will name each field and parameter after its type: navigator, gameEngine, feedbackLogger. Using the same name for field and parameter means the assignments need this. qualification. This matches the naming cleanup happening in related classes such as PlayButtonController and GameViewBinder.

The fields are private, so only this class can refer to them. I still need to search the rest of the file for any other use of the old names. The constructor's parameter types and order stay the same, so callers need no changes. The `panel = panel;` line does nothing useful and needs its own look. Existing tests should pass unchanged, and a construction test can confirm the class still builds and compiles with the same arguments.